The KYC liveness screen has fallen out of step with the reworked KYC module. The shared KYC view model, the liveness landing page, the analytics page type, the base activity's binding and session accessors, and several utility and bridge APIs have all changed, so the activity no longer builds against them. The screen needs to work with the current pieces and keep its behaviour. The landing page, license status handling, upload retry, credit submission and toolbar progress should all still work, and the loading indicator must close when submission finishes.

Today the activity keeps its own private `KycViewModel` from the old personal-info package. It hosts `KycLandingPageOfflineFragment` and reads the fragment's result from raw bundle keys: a `canNotHandleGoBack` boolean and a `key_action` string equal to "next". It also sends credit submission results through a `ProcessKycResultHandle`. Elsewhere it reaches into `dataBinding` directly, reads `livenessId` and `imageSequence` as fields, and reports analytics as a `PageInfo`. Every one of those has moved or been reshaped in the surrounding code. That is why this file has to follow.

The base class now owns the view model as an overridable `kycViewModel`. I override it with a `CreditApplicationViewModel` obtained through `viewModels()`, and the existing `kycVM` getter still hands it out as the `KycViewModel` type, now imported from its new package. Binding access goes through `getBinding()`. Because `initViewBinding` now receives a plain `ViewDataBinding`, I cast it to `KycLivenessBinding` at the top. The session id and image sequence come from `getLivenessId()` and `getImageSequence()`. Analytics becomes `eventPage()` returning an `ETLocation` for the same `Page.PageName.FacialVerification`.

The landing page is now `LivenessLandingPageOfflineFragment`, built with `createInstance`. It wants more than the URL and page info: the toolbar title, a "KYC_LIVENESS_CHECKING" identifier, the event page, and the credit application id from `userInfoForBuryPoint()`, which may be null. Its result comes back as a serializable value under "KEY_DATA". I read that value with a safe cast, so a missing or foreign value becomes null and the screen does nothing, much as an unknown action string did before. A back-press result still finishes only when `currentIsFirst()` is false. The go-to-next result still removes the fragment by its class-name tag and shows the content. The `repeatOnLifecycle(RESUMED)` guard on a null liveness id still keeps the view from being rebuilt once a session exists.

With the result handler gone, I handle submission outcomes inline. On success with a non-null credit result I hide the loading dialog and call `jumpToNextProcess(params = processParams())`. On error I hide it and offer retry through `faceDataFailedAction(msg, onRetry = retryAction)`. I considered keeping a thin wrapper, but the handler's only visible work here was wrapping those two paths. Explicitly hiding the loading that `onRunning` shows is the part I must not lose.

The rest is API alignment. The liveness view model now exposes `license`, `uploading`, `error` and `finished` as properties, and both starting and retrying go through `clickNext()`. `ToastUtils.showTypedToast` becomes `showToast`, and `ResourceUtils.setMarginTop` becomes `setTopMargin`. The bridge is `AppBridge.instance.country`, with `webHost()` and `kycTipIcon()`, and the tip image view is `ivTipIcon`. Toolbar progress is assigned through the `progress` property with the same current-step-and-1f pair. The other view model also moves to the new licence-fetch and upload-data method names, and I need to check that `clickNext()` there covers what `start()` and `retry()` used to do.

A test should pin the landing-page routing: a go-to-next result reveals the content and removes the fragment, a back-press result finishes only when the screen is not first, and an unrecognised payload changes nothing. It should check that a "SUCCESS" status hides the guide and shows the content, and that "LICENSE_EXPIRE" shows the popup. A true upload result should submit with the current liveness id, while false should offer a retry that re-uploads. Both submission branches should dismiss the loading dialog. The top margin should stay 28 when progress is hidden and 8 otherwise.